The request code in this test class, and the same pattern in several other request tasks, wraps each OkHttp GET chain in nested casts to GetBuilder. This makes the calls hard to read and edit. I want plain fluent chains that send the same request and give the same callbacks.

Right now GetColumnJ2V8Test builds the request as okHttp.get().headers(...).url(HttpUrl.getApiSubject()).params(map).tag(this). It wraps the chain in two casts to GetBuilder before it calls enqueue with a RawResponseHandler. Those casts are probably there because headers, url or tag once returned a more general builder type. I plan to drop the casts and the GetBuilder import and leave a straight chain. That only compiles if each of these methods returns GetBuilder, or a type that still has params and enqueue. I need to check the builder classes in lib_myokhttp before relying on that.

Nothing else about the request should change. The order of headers, url, params and tag stays as it is, and so do the map contents and the handler body. The same cleanup applies to GetColumnListTask, GetCardRecordTask, GetApiCommentIndex, GetAudioListSpecial and SearchNewsTask. GetTuiJianListThread keeps its GetBuilder local variable, so only its casts go. The main check is that everything compiles. A test should confirm that the request still carries the headers, URL, params and tag, so that cancelling by tag still works.